RoomTimeEntry still relies on helpers that the rest of the model and query code no longer uses: a BaseEntity superclass, EnumHashes, RowStates, the old time.Clock, an unclearly named min helper fd.e_2.C, and RoomJiffyTime.withInstant. Its neighbours (TimeEntry, TimeEntryRepository, EntryQueryHelper) now build against the app's own packages and standard Kotlin/Room APIs. The entry should do the same, so the model layer compiles as one consistent set. Its behaviour must not change: equality hashing, the toString text, clamping to a range and the start/stop setters should give the same results as today.

RoomTimeEntry is an immutable data class. Every with-method and clampToRange build a new instance through copy. Today it extends BaseEntity and hashes rowState with EnumHashes.hashOf. toString renders rowState through RowStates.nameOf. clampToRange picks the earlier of two times with fd.e_2.C, a helper whose name does not say what it does, and the start and stop setters build a new RoomJiffyTime with RoomJiffyTime.withInstant. The imports also pull Clock from a bare time package. The sibling files have already moved to app.compat.EnumNames, app.calendar2.TimeRange, Intrinsics and the real kotlinx/Room types, so this class is the one left using the older dependencies.

The plan is to swap each of these for the equivalent the surrounding code already uses, and to leave the logic alone. Clock comes from app.time. rowState is a plain int, so Integer.hashCode(rowState) gives the int value itself. I'm assuming EnumHashes.hashOf did the same for an int; that still needs a look, because the value feeds hashCode and a change there would alter hashes. The display name comes from EnumNames.toStatusName, which EntryQueryHelper already imports. I need to confirm it returns the same strings RowStates.nameOf did, since toString output may be asserted somewhere.

For the two minimum computations in clampToRange I'll call kotlin.comparisons.ComparisonsKt.minOf directly. I could instead inline a comparison the way TimeEntry.clampToRange now does with range.stop.compareTo(nowZoned) <= 0. I prefer minOf here because it keeps the current cast-based shape and reads the same at both call sites. Kotlin's minOf returns the first argument when the two compare equal. So range.stop wins a tie against locktime, and the existing stopTime wins a tie against the rebuilt stop. That matches the tie rule TimeEntry documents. RoomJiffyTime must be Comparable for the second call; it probably is, since the current helper already compares it, but I'll check.

The setters switch from withInstant to RoomJiffyTime.copy(template, instant). I need to make sure that overload exists and keeps the template's zone while replacing only the instant. The comments say the current startTime, or stopTime when present, serves as the template. Dropping the BaseEntity superclass is the change with the most knock-on effect. Anything that treats RoomTimeEntry as a BaseEntity will stop compiling. That includes casts, generic bounds and inherited methods or fields, and those callers need a look. The class already declares its own id, rowState and other public fields, plus its own hashCode and toString, so I don't expect it to lose state it needs.

Other files move along with it. TimeEntry now takes Destination for lastChangedMethod and TimeRange with its stop field. The repository holds a DaoHolder, and EntryQueryHelper drops Loader and Bindable. My part is to keep RoomTimeEntry's public surface stable, so those call sites keep working without changes.

Tests should pin hashCode for a fixed entry, so any drift in the rowState hash shows up. They should also check the toString text for each rowState value. For clampToRange I want three cases: range stop before, equal to and after locktime. I also want an entry with a stopTime that is earlier than, equal to or later than the clamped maximum, and an open entry whose new stop takes startTime's zone. Finally, the start and stop setters should keep the template zone and change only the instant. The stop setter should fall back to startTime when stopTime is null.